BluetoothController still types its request parameters as ServerLayer.Request and imports ReleaseErrorFunctions under its old name. The request type and error-handler classes have moved, so the controller no longer lines up with the Bluetooth host and other callers. It should build against the current types.

Right now BluetoothController.request takes a RemoteSpec and a ServerLayer.Request and passes both straight to bluetoothHostSupport.request. The Bluetooth remote code now takes network.timing.Marker2 as its request-params type. The release error handler is now app.resources.ReleaseErrorHandler. So this controller probably no longer matches what BluetoothHostSupport expects, and it still imports ReleaseErrorFunctions directly. Other files use import aliases for the same migration, so I'll do the same here: import Marker2 as Request and ReleaseErrorHandler as ReleaseErrorFunctions. That keeps the file body and any uses of ReleaseErrorFunctions unchanged, and avoids renaming every reference.

The request signature changes from ServerLayer.Request to the aliased Request. Callers that build ServerLayer.Request values need a look so they pass Marker2 instead. BluetoothHostSupport.request's parameter type should also be checked to confirm it accepts Marker2. A test should check that request forwards both spec and params unchanged to the host support.